The site components code no longer builds against the rest of the project. Several things it relies on now live under different packages or names: the text measurer, the painter, the node updater, font weight and line-height styles, the clip modifiers, and the image-loading types used for site icons. The text style also no longer exposes its font size through the span style. This code needs to follow those moves so it compiles again, with no change in behaviour: the same host-text measurement, the same icon sizing, and the same rule that only a successfully loaded icon replaces the placeholder.

Right now this file imports TextMeasurers and TextMeasurer from app.util, Painter from painting, NodeUpdater from nodeupdates, FontWeight from fonts, LineHeightStyle and LineHeightTrim from lineheight, ClipModifiers from clip, and the image pieces from image, painter and painters. Those types other than ImageRequestBuilder have moved elsewhere in the project, so every one of these imports except ImageRequestBuilder's is now broken. The body also reads hostStyle.spanStyle.fontSize directly, but TextStyle2 probably now offers fontSize() as its accessor instead of that field path.

I want to point the imports at the current locations: text.TextMeasurers and text.TextMeasurer, h2.Painter, node.NodeUpdater, k3.FontWeight, r3.LineHeightStyle, linestyles.LineHeightTrim and draw.ClipModifiers. For the icon loading, the old ImagePainter, ImagePainters.remember, ImageRequest and SuccessState map to AvatarImage, Avatars.remember, g_2 and ImageLoaded. The name g_2 is unclear, but it is the request type that Avatars.remember takes, so the cached value gets cast to it. I could add forwarding types under the old packages, but that leaves two names for one thing. Updating the references here is simpler and keeps one place to look.

The risks are in the semantic swaps, not the plain import moves. I still need to check that ImageRequestBuilder.build() really produces a g_2, because otherwise the cast of the remembered value fails at run time rather than at compile time. ImageLoaded has to mean the same thing SuccessState did. The comment says only success counts as loaded, and loading and error states both show the placeholder. If the new state type has some other success-like variant, the instanceof check would quietly miss it. fontSize() must also return the same sp value the span style held, because that value drives the icon size u. The icon stays at least minSize, which the comment puts at 20dp, and grows with the host font size.

A test should pin down the sizing. For a host like "a.com", the constrained height comes from the low 32 bits of the packed measured size. The icon size should equal the larger of minSize and the host font size in dp. It should also check that the placeholder shows until the state becomes ImageLoaded, and that the real icon shows after. Other callers of the moved packages probably need the same import updates, so the build as a whole still needs a look.